The clear-all fire test doesn't follow the path a user takes. It shuts the browser down first, then builds the fire dialog by hand inside an unrelated settings screen. It only checks that the tab table is empty at the moment of restart. Nothing confirms what the user sees once the browser comes back.

The test should open the fire dialog from the browser's own omnibar fire icon and press "clear all". It should then check that only the fireproofed site's cookies survive and that the browser restarts. Finally, the reopened browser must show exactly one fresh, blank tab.

Today the test loads a fireproofed page, fireproofs it from the browser menu, and waits for the fireproof entry to land in the database. It then pauses, stops and destroys the browser controller. After that it builds a `SettingsActivity` only to host a hand-constructed `FireDialog`, wired with the browser's `clearPersonalDataAction` and `pixel`. Once the restart intent to `FireActivity` appears, it asserts that `tabsDao().tabs()` is empty and that only the fireproof hosts keep cookies. It then checks that `FireActivity` forwards to `BrowserActivity`. That proves the data is wiped, but it skips the real entry point and never looks at the state the user lands in.

I want the dialog opened the way a user opens it. I'll keep the browser alive, click `tab.omnibar.fireIconMenu`, and pick the shown dialog up with `ShadowDialog.getLatestDialog()` to press `clearAllOption`. This drops the `SettingsActivity` host and its import. The browser no longer needs tearing down first, because the dialog has to be attached to the live activity. The cookie assertion and the wait for the `FireActivity` restart intent stay as they are.

The interesting part is after the restart. Rather than asserting an empty tab table at restart time, I'll launch `BrowserActivity` from the intent `FireActivity` starts. I'll wait until it has a current tab fragment, then assert that the tabs table holds exactly one tab whose url is null, meaning a fresh blank tab. This pins an edge in `BrowserViewModel.onTabsUpdated`. Its guard uses `tabs.isNullOrEmpty()`, so a null "not loaded yet" emission after data is ready probably also triggers `addDefaultTab`, alongside the later real empty list. That could leave two blank tabs. Narrowing the guard to `tabs?.isEmpty() == true` makes only a genuinely empty list open the default tab. The single-element expectation is what would catch a regression there.

I'll rename the test to say the browser restarts on a fresh tab. Besides one blank tab, the test should keep checking that only the fireproof cookies remain and that the restart goes through `FireActivity` to `BrowserActivity`.